TaggedPair still routes its null-tolerant equality checks and its snapping-offset failure through local helper classes, Objects2 and CheckUtils. Other classes in the project are moving these same calls onto the standard Kotlin runtime intrinsics. The goal is for TaggedPair to do the same: use the shared runtime for equality and for raising an illegal-state failure. This removes its dependence on the bespoke helpers and keeps it consistent with MarkdownEditorState, VariantHolder and the other classes being moved. Behaviour must not change.

TaggedPair has two equals branches. In the first, after comparing the choice with equals, it compares the extras maps through Objects2.areEqual. In the second, it compares the filter types by reference and the string tags through Objects2.areEqual. The snapping-offset routine asks the MotionProvider in second for a final offset. If that offset is neither bound and not 0.0, it calls CheckUtils.fail with the message "Final Snapping Offset Should Be one of ..." and otherwise maps an infinite offset to 0. The problem is not wrong output. It is that these calls go to local helpers, while neighbouring classes now call kotlin.jvm.internal.Intrinsics.

I am swapping each call for Intrinsics.areEqual and Intrinsics.throwIllegalState and adding the one import. I am keeping the call shapes and message text as they are. I am not inlining Objects.equals or a hand-written throw. The other classes use the Intrinsics entry points, and matching them keeps one convention everywhere. Intrinsics.areEqual handles nulls on both sides, which the map and string comparisons depend on.

One thing still needs a look: whether CheckUtils.fail threw the same exception type that throwIllegalState does. If callers or tests catch a specific type around the snapping routine, that must still hold. The comments here mention Objects2.areEqual and CheckUtils.fail by name. I will probably reword them so they don't point at helpers this class no longer calls. Once every caller in the project has moved, Objects2 and CheckUtils may be left unused, and I should check that.

Tests should cover several cases. Equal and unequal maps must compare correctly, including null on one or both sides, and so must tag strings. Snapping to a bound, to 0, and to an infinite offset must return the expected value. An offset that is neither bound nor 0 must still fail with the same message.